When one report call gives up waiting, its upload thread can still finish later and write its result into the shared last result. A later report call may then take that stale result as its own. Each call should only ever see the result for its own request.

Today report clears the static lastResult, starts a ReportUploadTask thread and polls until lastResult is non-null. The task always calls setLastResult, on success and in its catch block. If an earlier call stops waiting while its upload is still running, that old thread can finish during a newer call's wait. The newer call then returns a result belonging to another request. Two report calls running at once also overwrite each other's reset.

I'll record in a volatile static field the request the current call is waiting for. The task writes its result, or the error result, only when that field still holds its own request. I compare by reference, because the same request object is passed to the task. I'll also make report synchronized on the instance so overlapping calls don't clobber the field. That probably doesn't cover separate instances, since the fields are static, and it's worth checking whether more than one instance exists. A test should start a slow upload, let report stop waiting, start a second report, and assert that the second call gets its own result and never the first's, including when the first upload ends in an error.